The secondary engine map screen has several problems. It can crash when the map-type toggle, the arc toggle or the vehicle animation fires before the map is ready. Tapping to show the route arc leaves the fragment's own flag holding the opposite of what is on screen, and each tap stacks extra markers and curves on the old ones. The drawn curve also stops one step short of the destination and can swing the long way round. The arc should toggle cleanly, draw once, reach its endpoint along the short side, and never crash.

Today the map-type click listener, the callback passed to the hosting activity through passData, and Animator.moveVehicleWithoutInit all use map directly. Nothing stops them from running before onMapReady has set it, so an early tap or animation tick hits a null. A plain early return in each place is the smallest fix. Until the map exists there is nothing to draw or switch, so dropping the action is fine.

The passData callback gets poly as the state before the tap. It stores that value unchanged, so this.poly ends up the opposite of what the tap leads to. I'll store the negation and branch on this.poly. The drawing branch then still runs when the incoming value is false, but the field now matches what is shown. That branch adds markers and the curve without clearing first, so each call piles onto the earlier drawing. I'll clear before drawing. The call goes through getMap, whose name is unclear. I still need to check that it points to the same GoogleMap as map, and that the other branch hides the arc as expected.

In the curve routine, step is (h2 - h1) / numpoints and the loop runs while i < numpoints. The last point is at h1 + 99·step, one step short of h2, so the polyline never reaches p2. Making the loop inclusive puts the final point at h2. Also, if the raw heading difference is above 180 or below -180, the arc goes the long way round the circle. Wrapping it into that range keeps the curve on the short side. A test should check that the first and last points equal the offsets at h1 and h2, and cover heading pairs that cross the ±180 boundary. It should also confirm that repeated toggles leave exactly one set of markers and one curve.